The spider module loader and the spider's parse and call tasks are hard to read. Parameters carry meaningless names like str, str2 and obj. The spider's JS context field is named ext, which clashes with the separate "ext" string the tasks handle. Code using it should say plainly what each value is, with behaviour unchanged.

Right now SpiderModuleLoader's moduleNormalizeName takes (str, str2) and getModuleBytecode takes str. Both pass straight to ModuleNameNormalizer and to ModuleRegistry. Non-"//bb" sources are compiled through spider.ext.compileModule. SpiderParseTask and SpiderCallTask copy this.spider into locals named spider or spider2 and go through spider.ext. SpiderCallTask also has its own ext string field, the JSON-or-text payload, so "ext" stands for two unrelated things in one method. I plan to rename the Spider field to context and switch every reader to spider.context. I'll give the parameters meaningful names (baseModuleName, moduleName, arg, kind, text), drop the redundant local copies and the empty super() call, and keep every branch the same.

Because this is a field rename, every other reader of Spider.ext has to change too, probably in Spider itself and in SpiderJsBridge callers. I still need to check for reflective or string-based access. The existing edge cases stay as they are: a null registry source, a non-String arg, and the split behaviour. Tests should confirm that module bytecode, parse results and split arrays are identical before and after.